DbStateManager exposes each stored setting under two names. Examples are getFromLanguage and getTransFromLang, getFontSizeLevel and getTextSizeIndex, isFollowSystemLanguage and isAutoLanguage. The duplicates only forward to each other, so callers mix them and readers can't tell which one is canonical. Each setting should be reachable through one name only. The settings screen, text views, language watcher, splash flow and tests should all use that name, with behaviour unchanged.

Today DbStateManager holds a set of thin aliases that only delegate. getFromLanguage and setFromLanguage forward to the trans-lang pair, and getToLanguage and setToLanguage do the same. getRecentFromLanguages forwards to getRecentSrcLangs and getRecentToLanguages to getRecentDstLangs. getLanguageCode forwards to getLanguage, isFollowSystemLanguage to isAutoLanguage, and getFontSizeLevel to getTextSizeIndex. Because the aliases call straight through, deleting them changes no stored keys and no defaults. trans_to, recent_from, language, auto_language and text_size keep their current defaults. I keep the names that sit next to the actual store access: getTransFromLang, getTransToLang, getRecentSrcLangs, getLanguage, isAutoLanguage and getTextSizeIndex. Keeping the aliases and deprecating the others is possible, but that only stretches out the confusion. The setters setRecentFromLanguages and setRecentToLanguages have no duplicate, so they stay as they are.

Every caller has to move over. That covers AppSettingsFragment, AppSettings.getTextSizeLevel, FontTextView, FontEditText, SourceLanguageWatcher, SplashCheckRunnable, and probably other files that still need a look, since leftovers will fail to compile. The test currently claims that state written under one name can be read under the other. That premise disappears, so I'll reframe it. The test should check that every value written survives release() and is read back from the store through the single remaining accessor. It should also keep the initial "auto" default for the from-language.